In CompactList, the touch-handling code uses names that say something other than what the code does. The field lastTapTick records the tick of the latest drag sample, taken every third frame while the pointer is dragged. It has nothing to do with taps. The method snapToTouch selects and runs the row under the pointer. It does not snap the scroll position. Anyone reading the fling or tap logic is misled by these names. They should be renamed to say what they mean, with behaviour left exactly as it is.

At present, while the pointer is dragged, every third frame stores the pointer Y in lastTouchY and stores tickCount in lastTapTick. On release inside the list bounds, the code computes ticks as tickCount minus lastTapTick to decide whether a quick swipe starts a fling. It then sets the field to -1 so that a later release cannot reuse the sample. The field is therefore a sample timestamp, not a tap time, and I'm renaming it to lastSampleTick. The private method snapToTouch already carries a doc comment saying it selects and runs the row under the pointer and then hides the highlight. "Snap" suggests scroll alignment, so activateTouchedRow describes it better.

This is a pure rename. I'm not changing the frameCount % 3 sampling, the 20 * scale drag threshold, the elapsed <= 4 tap check, the selectDelay countdown, or the -1 sentinel. The method has three call sites: the long-press path on release when hideSelection is false, and the two places where selectDelay reaches zero. All three need updating. Both names are private, so nothing outside this class should break. It is still worth searching the project for any reflective or string reference, though that is unlikely.

Other classes are getting the same kind of cleanup: ScrollableList renames lists, spare and savedWidth, and the packet handlers rename loop variables. I'll keep each rename local and avoid any logic edits. No new test is strictly needed. If touch tests exist, they should still show that a short release triggers selection after the delay and that a fast swipe flings.